The test suite for the SDK has the steps that play Android's part copied into several test classes. These are starting the interstitial viewer from the intent the SDK asked for and waiting until it shows the ad, or starting the video viewer and turning it to landscape. InterstitialTest has its own private helper. BannerDemoTest and the example-app walkthrough each repeat the same build-and-wait lines inline, and VideoTest keeps its own opener. I want one shared way to open each viewer for every test, so the copies can't drift apart and new tests are short to write.

InterstitialTest has a private open(Intent) helper. It asserts that the intent targets ViewerPinInterstitial, builds and sets up the activity with Robolectric, and waits until the activity's "interstitial" field is non-null. It returns the ActivityController because rotationShowsTheLandscapeImage needs the controller to call configurationChange. The other tests only call .get() on it.

The same steps appear elsewhere, slightly different each time. BannerDemoTest and ExampleApp build the activity inline and wait on the same field, but they skip the component-name assertion. VideoTest has its own open for ViewerPinVideo that handles the portrait-to-landscape restart. This is why I'm moving the helpers into SdkTestBase as openInterstitial and openVideo. Every subclass then gets the same checks, including the assertEquals on the class name, which BannerDemoTest and ExampleApp do not make today. I considered keeping a protected open in InterstitialTest and having the others extend from it. That doesn't fit, because these classes are unrelated test classes that share only SdkTestBase. Two distinct names in the base also avoid overloading open for two viewer types.

I'll keep openInterstitial returning the controller, not the activity. The rotation test needs it, and callers that only want the viewer add .get(). One edge case is in BannerDemoTest. It used to check the request's testoffer field before building the activity, and now the activity is opened first. The request is already recorded by then, so the order should not matter, but it is worth rerunning. Once the private helper is gone, InterstitialTest no longer needs the Robolectric import. It still uses RuntimeEnvironment, ActivityController and ReflectionHelpers for the rotation test and the view lookup.

Two more helpers go into the base while I'm there, so the rest of the suite can share them. waitForRequest replaces BannerDemoTest's inline AsyncTask wait, and init gets a pubId overload. The test bodies keep the same assertions on adtype, the view visibility and closing. If every test passes unchanged after the move, that confirms the shared openers behave the same as the copies they replace.